Scene maps break in several ways. A scene file whose map names contain non-ASCII characters, such as Chinese names, gives wrong data offsets, so the wrong bytes are read as maps. Sheets with non-square cells (for example 16 wide by 32 tall) are sliced into the wrong number of tiles at the wrong positions. A missing tile image is only printed to the console and left null, which fails later with no clue which file is missing. Scene files can also stay open when loading fails. Scenes should load correctly and report missing images by name.

`loadSceneData` reads the directory with `readUTF` for each name, then works out where the data starts by adding 2 + 8 plus `mapName[i].length()` per entry. The 2-byte prefix that `writeUTF` writes counts encoded bytes, not chars, so any non-ASCII name shifts every later offset. A Chinese character is three bytes but one char. I'll count `getBytes(StandardCharsets.UTF_8).length` instead. That matches what `writeUTF` produces for ordinary BMP characters. NUL and characters outside the BMP are encoded differently in modified UTF-8, so those still need a look. Reading the prefix length directly would be exact, but `readUTF` hides it. I'll keep the existing arithmetic and its worked example, and fix the count it uses.

`dis.close()` only runs when the header matches and nothing throws. A wrong header or any exception leaves the stream open. A try-with-resources around the `DataInputStream` closes it on every path and keeps the existing catch. The rule that a mismatched first int leaves the fields alone stays as it is. When loading one map, `dis.skip(mapDataOffset[index])` may skip fewer bytes than asked and give no error, which quietly misaligns the reads that follow. `readFully` into a buffer of that size either positions the stream exactly or throws at end of stream. The buffer costs memory the size of the offset, and the offset is cast to int. That seems acceptable for scene files of this size, but a very large file would need a loop around `skip` instead.

The slicing in `setImage(LImage[])` has width and height swapped. `numRow` comes from image width over `cellHeight` and `numCol` from height over `cellWidth`, and the loops step y by `cellWidth` and x by `cellHeight`. Square cells hide this completely. With 16×32 cells the array is sized wrong and the `createImage` rectangles land at the wrong places, and the loops can run past the array. Rows should be height over `cellHeight`, columns width over `cellWidth`, and each loop should step by its own dimension. The `createImage` call already passes width then height correctly, so it stays as it is.

`setImage(String)` catches a failed image load, prints a generic message and leaves a null in the array. That null surfaces later, far from the cause. I'll throw `IllegalArgumentException` with the file name appended and the original exception as cause, and update the Javadoc, which currently promises the null behaviour. This follows the direction the sprite loader is taking, where a truncated file now throws instead of leaving a half-built object. Callers that relied on the print-and-continue behaviour will probably need checking.

A test should build a scene in memory whose directory holds a name with a multibyte character, followed by a second map. It should check that the later map's offset is right by loading that map and reading its header: 16 by 32 cells, 2 columns by 1 row. It should also give a sheet sized for those tall cells and check the tile count, so any regression in the slicing shows up. A separate case can confirm that a missing image file throws and that the message names the file.